Word screens are identified by bare integers (11, 21–24, 31, 32, 51 and so on) that are scattered through the DAO, activities, views and services. It is hard to tell which page a number means, and the meanings already drift: comments in one view still call 11 and 31 "TODAY_NEWS" and "REVIEW_WORD". I want every place that sets or checks a page id to refer to the page by a readable name, while the runtime behaviour and the stored bundle values stay the same.

In WordExperienceDao, the random-word query branches on pageId with literal cases. Case 21 filters to process = 8, 22 to process strictly between 0 and 8, 23 to process = 0, 24 applies no filter, and 32 restricts to today's start_date with flag_r_t 'T', ordered by test_cnt and then random. The update method switches on updateFor: 11 and 51 write flag_r_t and start_date, and 31 also writes start_cnt. These same numbers are produced by WordActivity, WordSchedule, WordSearching, WordReviewTodayList and JoyNotifyWordService through the "WordPageId" bundle key, and they are consumed by WordShow, WordView and WordTestRandom. Nothing ties the producers to the consumers except matching digits.

I'll replace the literals with named constants in WordUtil, with one name per page, including the ones only the producers use, such as 42, 94 and 34. They have to be compile-time static final ints, or the case labels won't compile. An enum would need changes to bundle serialization and every switch, and that's more churn than this needs. Each constant's value must equal the old literal exactly, because intents and any persisted state still carry ints. Files that don't yet import WordUtil need the import. A worthwhile test asserts each constant's numeric value, so the DAO's SQL branches and update fields stay as they are for every page.